Picking a dictionary in the statistics screen's spinner goes through field names on AStatistics that are being renamed to dictionaryText and progressIcon. The listener must keep the label and rotating indicator working under those names, or the selection handler stops compiling.

Today selectStatisticsDictionary casts the owner to AStatistics and writes the chosen item into statistics.dictionaryLabel. When maskLayout is not null, it clears and restarts the rotate animation on statistics.progressIndicator and makes the mask visible. After that it queues an androidx.media.n_2 task with code 7. The fields on AStatistics are being renamed: the label becomes dictionaryText and the spinning icon becomes progressIcon. The other screens' new code, such as WordTask reading screen.dictionarySpinner and the text fields, already uses descriptive names for that activity.

I am only switching the three references over to the new names. The null check on maskLayout, the animation resource, the setVisibility call and the queued task all stay as they are. I still need to confirm that AStatistics really declares dictionaryText and progressIcon as accessible fields of the same view types as before. A test should check that selecting a position sets the text and, when the mask layout exists, starts the animation and shows the mask.